The builder in the property package that collects stops for path gradients (circle and rectangle shades with left, top, right and bottom edges) is named as if it builds any gradient fill. Readers reasonably expect it to handle linear or angled gradients too, and it doesn't. It should be renamed so its name says it builds path gradients. Every caller should move to the new name, and behaviour should stay the same.

Today `GradientFillBuilder` collects colors and positions in two parallel lists and holds a wrap, a path shade type and four edge coordinates. Its own doc comment says it collects the stops of a path gradient. The default shade is a circle and unset edges are 0. Nothing in it deals with angles or linear gradients. The problem is the name. It sits beside `GradientFill`, `GradientFillSpec`, `GradientAngle` and `GradientMatrix`, so "GradientFillBuilder" suggests a general builder, and a reader might use it for a linear gradient. I'm renaming the class to `PathGradientBuilder`, which matches its doc comment and its fields.

I'm not splitting it or adding a general gradient builder. The code has no need for one: `ElementBuilder` only creates the builder inside its `path != null` branch, and `FillMapper.toGradientFillSpec` is documented as being called only when path is non-null. Only the name changes. Every fluent setter's return type must follow the class name so chaining still compiles. Fields, defaults and `build()` stay as they are.

Other code also has to change. The imports and constructor calls in `ElementBuilder`, `FillMapper` and `SlideViewTest` move to the new name, and I should search the project for any other references. The existing test `pathGradientsRunFromTheCentreToTheEdges` builds a circle and a rectangle path gradient at 50000 on every edge. It only needs the new name and no new assertions, because passing unchanged shows behaviour is preserved.